The restart path for the player's control button (ContentLambda kind 0) calls `SettingsSwitchItem` with a Java-style argument list: icon, painter, focus requesters, composer, changed and default flags. No matching overload exists. The button should re-render through that path, treating missing rewind and fast-forward handlers as defaults.

Today `PlayerErrorUi` has only the Kotlin-side `SettingsSwitchItem`. The restart code hands it `app.vector.ImageVector`, a nullable `app.shape.Shape`, `retry.FocusRequester2` values, a composer and two int flags. Nothing accepts that shape, so the restart cannot reach the button. I will add a `@JvmStatic` overload on the object. It casts the icon to the Compose `ImageVector`, the shape to `Painter?` and the requesters to `FocusRequester?`, then forwards to the existing function. A null `onRewind` or `onFastForward` becomes an empty lambda, which I take to be the defaults.

I keep this a thin bridge instead of changing the real signature, because other callers use the Kotlin form. The composer, changed and default arguments are accepted but not forwarded. I still need to check that the target can be called this way, given whether it is composable. The casts throw if a caller passes an unrelated type. A test should drive the kind 0 restart and check that the arguments arrive, with null handlers acting as no-ops.